Parameter null checks across the codebase go through an unclear helper, getNetworkChangeDetector.Hilt_GameListActivity1, whose name says nothing about what it does. A reader of register in ModuleDefinitionsRegistrar can't tell it is a guard. These checks should use the standard Kotlin non-null parameter check so their purpose is obvious and consistent.

Right now register(initEmojiKeyListener) starts by passing its argument and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1, then builds its definitions. The same call opens many other methods: findParent, parseStyle, onMuteSelected, the two-argument factory functions, configure and a view model constructor. Those call sites suggest it is a not-null parameter guard. Its name hides that, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. I'm not adding a local wrapper with a clearer name, because the standard intrinsic already says what the code means. The helper body itself still needs a look to confirm it matches checkNotNullParameter before I swap them.

In this file that means importing Intrinsics and replacing the single call. The rest of the register body stays the same. The sibling classes get the same swap. SeenRemittanceRecipientViewModel imports the old helper explicitly, so that import has to be replaced too. A test should pin down two things: register still registers normally for a non-null module, and it throws a null-pointer failure when passed null.